The inventory detail adapters still read a bean's big-image id with an explicit `getBigImageId()` call. `BaseImageBean` is probably moving to a Kotlin property named `bigImageId`, and this call style no longer fits it. The adapters must keep registering and unregistering the item's `ImageView` in the "page_main" cache under that id, with the same behaviour as today.

Today the adapter takes the `ImageView` from `invetory_big_select_item_iv1` and checks whether `holder.itemView.tag` is a `BaseImageBean`. If it is, the adapter puts the view into `CacheManager.getCache("page_main")`, keyed by `bean.getBigImageId()`. On a second path, which runs only when `data` is not empty, it removes the entry under the same key. If `BaseImageBean` now declares `bigImageId` as a Kotlin property, Kotlin callers can no longer use the `getBigImageId()` form. Even if the bean stays Java, the property form is the usual Kotlin style. So I switch both call sites to `bean.bigImageId`. Adding a Java-style getter back to the bean would only keep two ways of reading the same value alive.

The key value does not change, only how it is read. The put and remove therefore still match, and the `is` check and the empty-data guard stay as they are. `InventoryOpenDetaileAdapter` needs the same edit for its `iv2` view. Any other callers of `getBigImageId` probably need a look too. A test should confirm that a cached view is stored and removed under the same id.